The assistant bridge operations, including the one that handles selected documents, still read their payload and send their reply through older calls on the JS call model and handler. Other bridge operations already use the current accessor names. These operations need to follow the current bridge API so they build and behave the same way as the rest.

Right now handleSelectedDocs reads its payload with model.getDataObject(). handle() replies to JS with webJSCallHandler.sendResult(...), passing SUCCESS and the common success string. The bridge API across the operations is being unified. The same family of classes, such as AssistantUserInputAreaTopMenuOperation, AssistantAddLibraryOperation and the Mtp* operations, now read arguments through getArgs() and answer through sendCallback(...). Leaving this class on the old names would make it the odd one out, and probably it would not compile once the old methods are gone. I am renaming the two calls and not adding a shim in the model or handler, because every caller is moving at once.

The behaviour has to stay exactly the same. A null payload still returns early. A non-array selectedFiles still throws inside the try and gets logged. SUCCESS still goes to JS right after the UI-thread work is posted, with an empty JSONObject and the same final flag. I should check that getArgs() returns the same JSONObject that getDataObject() did. A test should confirm that the selectedFiles payload reaches the fragment and that the callback carries SUCCESS.